Tidy up CommonVideoView. A few methods store a value in a throwaway local variable with an unclear name (like `a` or `Num`) only to return it or pass it on once. The locals add noise without adding meaning. Behaviour must stay exactly the same.

In CommonVideoView, three spots compute a value, store it in a local, and use it right away. The minute/second helper builds `minSec` only to return it. `onStopTrackingTouch` stores the truncated progress in `a` and then passes it to `videoView.seekTo`. `GetSeekBarNum` stores the same truncated progress in `Num` and returns it. None of these names explains anything, and `a` hides what is being sought to. Inlining each expression reads more directly. The existing comment about integer division dropping milliseconds then sits above the log call rather than next to the expression it describes.

I'm keeping the `/1000*1000` expression and its operator order, so the result is the same, for example 65432 still becomes 65000. The log call still records the raw progress. I'm not renaming `GetSeekBarNum` or pulling the shared truncation into a helper, because callers elsewhere may depend on that name and it would widen a cleanup-only change. No test should change. Existing tests covering the seek position and the minute/second split should still pass as they are.